The share dialog's callback interface is called `OnShareClickListener2`, and its setter is `setOnShareClickListener2`. Neither name says what the callback is for or how it differs from the plain listener. I want it renamed to say it handles WeChat share clicks, with every activity, view and helper that uses it updated to match.

Today this second-kill list activity implements `ShareDialog.OnShareClickListener2`. When the user shares, it builds a `ShareDialog` from a platform list that includes `SharePlatform.friends` and registers itself through `setOnShareClickListener2(this)`. The trailing "2" says nothing about the callback's purpose. The call sites mostly pass WeChat-related platforms (weixin, friends, mini_program in ShareHelper), so naming the interface `OnWechatShareClickListener` with a setter `setOnWechatShareClickListener` makes its role readable.

This is a pure rename. The callback method signatures and the platform lists stay as they are, so behaviour does not change. I'm renaming rather than adding an alias so the old name doesn't linger alongside the new one. The catch is that every implementer has to move together, or the build breaks. Those include SecondKillBrandCategoryDetailActivity, ShareRedPacketActivity, SNS and subject detail activities, BrandDetailActivity, CardDetailsActivity, ServiceProductInfoActivity, TopListProductView, ShareHelper, and ShareDialog itself. A clean compile is the main check, plus a quick manual share from this screen to confirm the callback still fires.